Saving a PNG through the app's utility method no longer gets the image into the device's media store on Android 11 and later, so saved pictures don't appear in the gallery. Saved images should be registered with the media store on current Android versions too.

The save method in AppUtils writes the bitmap to a file and then builds ContentValues with a title, the "image/png" MIME type and the "_data" column set to the absolute path. It inserts those into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 11+ the media store refuses inserts that set "_data", so the entry never appears. The method returns Uri.fromFile(file) and ignores the insert's result, so nothing else depends on the content Uri.

I could rewrite the save to go through a MediaStore insert and write via an output stream. That changes where the file lives and what Uri comes back. Instead I'll have MediaScannerConnection.scanFile index the file at its existing path with the "image/png" type and no callback. That keeps the return value the same. Scanning is asynchronous, so the entry may show up a moment later. The ContentValues and MediaStore imports go away. The BackGround activity uses the same "_data" insert pattern and needs the same change. A test should check that the returned Uri is still the file Uri and that the file gets scanned.